On the single-race mode menu, the iso page shows the title, the player's name and the mode switch, but not the player's level. Players should see their current level on this menu as well, so they know where they stand before choosing a mode.

In ModeMenuScreen, isoPage is built by adding items one at a time: the mode image, titleLabel, playerNameLabel, modeSwitch and the line labels. A levelLabel field exists on the screen, but it is never added to isoPage, so it never shows up there. The fix is to add levelLabel to isoPage right after playerNameLabel, which keeps it next to the player's name. I want to reuse the existing label instead of creating a new widget on the page. Whether levelLabel is placed and filled with the right text before it is added probably needs a look.

For the test, the page does not seem to expose a public list of its children. So in RaceChoiceTest I read Layer's private items field by reflection, the same way the test already reads screen fields. Right after reaching ModeMenuScreen, I assert that isoPage's items contain levelLabel. The rest of the flow stays as it is: the mode switch choice, accept, then the cup select screen.